The paged share-list loading code is hard to follow because names disagree. The list layout calls its flag "clean first", the callback calls the same value "load more", and a page number is called a page size. The empty-page behavior stays the same, but the names should say what actually happens, so the next change to paging doesn't misread it.

Today `ShareListLayout.requestPage(page, cleanFirst)` passes its boolean and page number into `ListLoadCallback`, which stores them as `loadMore` and `pageSize`. Nothing clears the list based on that flag, and nothing uses the number as a size. Their only use is the empty-response branch. When the flag is true, it calls `owner.requestPage(pageSize, false)`, which re-requests the same page once with the flag off. Otherwise it shows the "数据加载失败，请重试" toast and calls `refreshFooter()`. So the flag really means "retry once if empty", and the number is the page. Two names for one value invite bugs, such as someone passing an actual page size.

I'll rename the fields, constructor parameters and the layout's parameter to `retryIfEmpty` and `page`, and fix the comment to match. I'll keep the behavior and signatures' order as they are. The retry passes false, so it still stops after one attempt. I still need to check every caller of `requestPage` to confirm they mean retry semantics. A test should check two cases. An empty response with the flag true re-requests the same page exactly once. With the flag false, it shows the toast and refreshes the footer.